The Bluetooth settings message handler checks connection state using bare numbers, 3 and 2, with comments saying what they mean, and the timeout check compares against 3. It also has a leftover branch that reads a device name and a zero constant, then discards both. The state checks should name the connection states they mean, and the dead statements should go. The aim is to make the handler readable and safe to maintain without changing behaviour.

In `SettingMessageHandler`, message type 1 switches on `msg.arg1` using the literals 3 ("connected") and 2 ("connecting"). The timeout branch, case 7, stops the manager when `getState() != 3`. These values mirror `BluetoothManager`'s `STATE_CONNECTED` and `STATE_CONNECTING`. Those constants are private today, so the handler can't use them and has to copy the numbers. If either side changes, they drift apart without any warning. I'll make the two constants package-private in `BluetoothManager` and refer to them from the handler. I'm not making them public because the handler probably sits in the same package. That needs a check, or the code won't compile. `STATE_NONE` and `STATE_LISTEN` can stay private. Since the constants are compile-time ints, the switch labels are still legal.

Case 4 currently calls `getString("device_name")` and reads `SettingActivity.UNUSED_ZERO`, and uses neither result. I'll empty it but keep the label and its `break`, so message 4 is still consumed explicitly. Whether `UNUSED_ZERO` becomes unreferenced elsewhere still needs a look. While I'm in `BluetoothManager`, `listenstart` becomes `listenStart`, and its caller has to be updated. A test should confirm that states 3 and 2 still reach the same branches and that the timeout check still skips the stop when connected.